The update code routes everything through its own wrapper around Play's update manager and a holder object that carries a context and an update type. Callers and tests must build both just to get updates, and Play's FakeAppUpdateManager cannot be plugged in directly. Drop the extra layer and use Play's AppUpdateManager as-is, keeping flexible-update behaviour unchanged.

Today UpdateManagerImpl takes an UpdateDataHolder and lazily builds an appupdate.AppUpdateManager. That wrapper is built from AppUpdateManagerFactory.create(holder.context) and holder.updateType. UpdateCompletionListener asks the wrapper offersUpdate(info) and calls a startUpdateFlowForResult that has no update-type argument, so the type lives inside the wrapper. Tests such as downloadedUpdateOffersRestart have to wrap FakeAppUpdateManager in that wrapper with AppUpdateType.FLEXIBLE. I want UpdateManagerImpl to take a plain Context, with its Provider returning Play's AppUpdateManager straight from the factory. I am not adapting the fake to fit the wrapper, because the wrapper seems to add only the update type and the offersUpdate check.

Those two things have to move into the callers. UpdateCompletionListener checks updateAvailability() == UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE), then passes FLEXIBLE to startUpdateFlowForResult, still with request 530. DrawerBaseActivity and RestartClickAction need to import Play's type, and DrawerBaseActivity builds UpdateManagerImpl from the application context, falling back to context. The wrapper and holder classes probably become unused and still need a look. The test should give the fake to managerProvider directly and still show that a downloaded update brings up the restart offer.